The measurement JobService and the classes around it use single-letter names such as a, s, r and c for fields and methods, so it is hard to see what a job submits, to which worker, and how it finishes. Give them descriptive names without changing behaviour, so the code can be read and maintained.

Today q3_2 keeps its MeasurementContainer in a field a. In onStartJob it calls a.s.a(...) with a MeasurementTaskRunner built from the params, a new JobHandler, a.r and tag 14, and then returns true. Its public method c calls jobFinished(params, false). Nothing here is wrong in behaviour. The names just hide intent. Judging by the other call sites, s is the container's worker queue, its a is submit, and r is probably a log. So I rename the field to container and the call to container.worker.submit(..., container.log, 14). I rename c to finishJob because it is the hook a runner uses to end the job.

These are member renames across shared types, so every reference has to move with them. That covers MeasurementContainer's fields, the worker's submit, and callers of c, probably JobHandler, which still needs a look. A test should confirm that onStartJob still submits exactly one runner with tag 14 and returns true, and that finishJob reports jobFinished with needsReschedule set to false.